The PCF list classes pass a bare literal 1 as the first argument to every t.in, t.out and t.info trace call. This includes PcfGetQueues, PcfGetTopics, GssPcfListQueues and GssPcfListTopics. Nothing at the call site says what that number means, and if the meaning or value of that trace level ever changes, every occurrence has to be found and edited by hand. The trace calls in these classes should use the named identifier that GssTrace provides for this level. Trace output and behaviour should stay exactly as they are.

In PcfGetQueues every trace call hard-codes 1 as its first argument. That covers the entry and exit calls in the constructor, parseResponse and pcfActionComplete, and also the t.info calls. The info calls log "Adding queue", "Empty response from PCF command", the "rc=... number of queues=" summary and "No listener defined". PcfGetTopics, GssPcfListQueues and GssPcfListTopics follow the same pattern. A reader cannot tell from the literal what the number identifies, and nothing ties it to the GssTrace API.

I am replacing each literal with GssTrace.PGM_ID_0. I reference it through the class name instead of an instance field or a local constant so that every caller points at one definition, held by the trace class that interprets the value. A per-class private constant would only move the magic number into many small places. A wrapper method in each listener class would add indirection for no gain. I assume PGM_ID_0 holds the value 1 so that trace output does not change. That assumption still needs a check against GssTrace before I commit to it. If the value differs, the trace level of these messages would change silently.

The edit is mechanical, but I want the scope to be complete. All four list classes get the same treatment, and probably other trace call sites across the project too, so I will search for in(1, / out(1, / info(1, patterns. I must not touch the other numeric arguments such as the 300 and 900 passed to t.info. Those are message identifiers, not the trace level, and they stay as they are. The GssTrace.isTracing guards, the message strings and the control flow also stay unchanged. That includes pcfActionComplete replacing rc with the event's reason code and calling parseResponse only on MQCC_OK. The GssTraceException.format calls take no numeric level, so they need nothing.

Edge cases are limited. Because the call is a static field reference, GssTrace must be imported or resolvable in each file, and it already is, since these classes use GssTrace.isTracing and GssTrace.getDefault(). If PGM_ID_0 is declared as a compile-time constant, the compiled calls are identical to the literal form. If it is only a plain static field, there is one field read per call, which is negligible. I will also check that every in has its matching out with the same identifier, so that any tooling pairing entries and exits by ID keeps working.

For testing, a compile across the affected modules is the main gate. Beyond that, a test with a recording GssTrace, or a check of the trace output, should run PcfGetQueues through pcfActionComplete. It should assert that the entry, exit and info records carry the same ID value as before and the same message numbers 300 and 900. That confirms the substitution is purely cosmetic.